Callers of JumpUrlUtil reach the same two operations under many names. Copying a JumpUrlBean before setting its origin fields goes through copyOriginData, copyJumpUrl, copy, cloneBean or copyBean. Building the spm goes through getOriginSpm, createSpm or buildSpm. The topic, advert, wework and calendar screens each use a different mix. That makes it hard to tell which calls do the same thing, and easy to pick a variant that behaves differently. Every caller should use one clearly named copy call and one clearly named spm-building call, so tracking code reads and behaves the same everywhere.

In TopicDelegate, openTopicList and openTopicDetail copy the shared jumpUrlBean with copyOriginData. They then set origin_resource ("rlf_t43", or "rlf_t43_i" plus the topic id), derive origin_spm with getOriginSpm, and navigate. TopicAdapter and IndexTopicDelegate do the same topic clicks but use copy/copyJumpUrl and buildSpm/createSpm. The differing names are the real problem. A reader cannot tell whether copyOriginData copies only the origin fields or the whole bean, and that matters because the later spm is built from the bean's fields.

I am settling on copyJumpUrlBean for the copy and buildOriginSpm for the spm, and switching every caller across the project rather than leaving the old names as aliases. Aliases would keep the ambiguity alive. This file only needs the two call sites in each method renamed. The order stays as it is: copy first, then origin_resource, then the spm, then setOriginResource. The comments already depend on that order. ArticleThemeDetailsActivity also uses copyOrigin and applyToScreenBean. For copyOrigin, the argument order changes too, so I have to check each call carefully to keep the source and target the right way round.

For tests, I would pin down two things. The copy must leave the shared jumpUrlBean unchanged after origin_resource is set. The spm built for a topic detail click must include the "rlf_t43_i<id>" resource. Both should give the same result from TopicDelegate and TopicAdapter, so the two topic click paths attribute clicks the same way.